The view models in the app notify data binding with raw integer ids, for example 611 for name and 904 for time. These numbers are only right while the generated binding ids happen to keep those values. If a bindable property is added or renamed anywhere in the app, the ids can shift. Then a setter silently refreshes the wrong view, or no view at all, and nothing fails at compile time. Each setter should notify by its property, so the right views always refresh and a mismatch shows up as a build error instead of a UI bug.

Right now every setter in FWTSDetailVM, such as setAnjianName, setName, setDanwei, setBumen and setTiaojiexiangqing, calls notifyPropertyChanged with a literal number: 9, 611, 199, 98, 900 and so on. The comments next to them admit the weak point. The numbers must match the generated BR constants, and ids follow the alphabetical order of property names across the app. So one new @Bindable property, for example one that sorts between "tiaojiexiangqing" and "time", moves every id after it. After that, these literals point at other properties. The symptom is views that don't update, or unrelated views that refresh. The compiler says nothing and no crash happens.

The fix is to import the app's generated BR class and pass BR.anjianName, BR.name, BR.time and the others. That ties each notification to the property name, which resolves at compile time. I could instead recheck the literals against the current BR and leave them, but they would go stale again, so that only postpones the problem. The same pattern is in ChoicePeopleVM, PMSignVM, NewsTabVM, AddCommentVM, WaitClueVM, MyVM, MyVM2, MsgVM, MyVersionItemVM, SalaryDetailItemVM and ApproveListVM, and those get the same treatment. Other view models with literals still need a look. I also need to check that each field's getter is actually marked @Bindable. If it isn't, BR has no constant for it and the build fails. That failure is useful, because it surfaces mismatches that the literals hid. The comments that quote specific numbers become misleading and should be reworded or dropped.

A test should pin down that calling each setter makes an attached OnPropertyChangedCallback receive exactly the matching BR constant. For example, setTiaojiexiangqing should report BR.tiaojiexiangqing and not BR.time. That way a wrong property mapping is caught without having to render a layout.